When the interstitial ad shown before the servers screen fails to display, the user stays stuck on the connect screen and the servers screen never opens. A failed show should still reload the ad and then continue to the servers screen, as a dismissal already does.

Right now ConnectServersInterstitialCallback handles two outcomes differently. On dismissal it probably reloads the interstitial and opens the servers screen, as its doc comment says. On onAdFailedToShowFullScreenContent it clears connect_interstitial and calls loadAdmobintersetial, but a comment says plainly that it never opens the servers screen. So if the ad fails to show, the user taps, nothing happens, and they have to tap again. The ad failing is not the user's fault and should not block navigation.

The fix is to call connectFragment.openServersScreenSafe(safeActivity) after the reload in the failure path. Whether that method exists yet or still has to be added to ConnectFragment needs a check. Reusing the same safe opener that dismissal probably uses keeps one navigation path, and passing safeActivity covers a fragment that may have detached while the ad was attempted. I'll update the class comment to mention the failure case. A test should fire onAdFailedToShowFullScreenContent and assert three things: the interstitial is nulled, a reload is requested, and the servers screen opens exactly once.